The request beans in com.evvovo.requestbean refer to fastjson's type-reference class through an unclear single-letter name, `com.alibaba.fastjson.h`. They should use fastjson's public `TypeReference`, so the code builds against the normal fastjson library and reads clearly.

Right now BeanGetGoodsDetails imports `com.alibaba.fastjson.h`, and its `myTypeReference()` returns an anonymous `new h<BaseBeanRsp<GetGoodsDetails>>() {}`. That anonymous subclass matters: it captures the full generic type so the response can be parsed into `BaseBeanRsp<GetGoodsDetails>`. The problem is the name `h`. It is unclear, and it probably doesn't resolve against a standard fastjson jar. fastjson's documented class for this pattern is `TypeReference`, so I'll switch to that.

This can't be done in one file alone. The abstract `myTypeReference()` in BaseBeanReq declares the return type, so BaseBeanReq has to change in the same step, and so does every subclass: BeanSetMobilePushuser, GetGoldRoleReq, GetAdListReq, UpdateMemberCollectionRsp, and the others. If any of them is missed, it stops overriding correctly and the build fails. I need to keep the anonymous-subclass form (`{}`), because the generic type is only kept that way. Callers of `myTypeReference()` should be checked to make sure they pass the result to fastjson's parse. A useful test parses a sample JSON reply and checks that `GetGoodsDetails` comes back typed, not as a raw map.